The device manager settings screen calls a method named `a` on RxJava Completable chains when adding a device row and when clearing a device's settings. No such public method exists there, so the code does not compile. Adding a row should refresh the device list, and clearing should save the devices, with errors logged.

In SettingsDeviceManagerPresenter, the add-row path builds a Completable that calls devices.addNewRow() and then returns saveAppSettingsDevices(). It subscribes on the computation scheduler, observes on ui, and then calls `.a(...)` with a completion lambda that calls updateDeviceList() and an error lambda that calls log.e. The clear-settings path chains mSettingsModel.clearDeviceSettings(...) with andThen(saveAppSettingsDevices()) and ends in a `.a(...)` with an empty completion lambda and the same error lambda. Why `a` is used is unclear. The RxJava Completable entry point that takes an Action and an error Consumer is subscribe, so I rename both calls to subscribe(...) and keep the lambdas as they are.

I could write a small helper or wrapper instead. A plain rename is smaller and follows the usual Rx idiom. The returned Disposable is still ignored, just as before. Other files probably have the same `.a(` pattern and need a look too. A test should check that adding a row calls updateDeviceList after the save completes, and that a failure reaches log.e.